Several places in the mod's code carry leftover noise that the compiler never needed. The recipe provider builds single-item ingredients by wrapping the item in an explicit array, for the totem and for the bread. Other classes cast values that already have the right type. This clutter makes the code harder to read and review. The wanted outcome is idiomatic, cast-free code with identical behaviour: the same recipes, the same ids and the same results.

In buildRecipes, the shared totem ingredient and the stonecutting ingredient for the follower config card are each built with Ingredient.of(new ItemLike[]{...}). That explicit array exists only to feed the varargs overload. Passing the single item straight to Ingredient.of should resolve to an overload taking one or more ItemLike and produce the same ingredient. After that, the ItemLike import has no other use in this file, so I drop it. The same noise shows up elsewhere. Casts such as (Item) on CatBurgerItems.FOLLOWER_CONFIG_CARD.get() and the casts on config getDefault() calls are redundant because those methods already return the right type, so I clean them up across the related classes at the same time.

I am deliberately not restructuring anything beyond this. The recipe ids stay as they are: the follower recipes keep their per-item registry paths, and the card keeps its hand-written "follower_config_card" id, whose comment warns against colliding with follower paths. The criteria stay as they are too: hasTotem and "has_bread". The one thing I need to confirm is that Ingredient.of with a single item does not pick a different overload with different semantics, such as a tag or holder variant. A datagen run whose output is byte-identical to the previous recipe JSON is the right check for this.